The lottery box dialog's open request, and the other Retrofit callbacks built the same way, refer to Retrofit, OkHttp and Gson through short names whose meaning is unclear: c_2, a0_2, v_2, r_2, n_2 and h_2, with methods a, e, b, F and d. This makes the code hard to read and review, and ties it to whatever those names resolve to rather than the libraries' documented APIs. The callbacks should be written against the standard public types and methods of those libraries, with no change to how responses, failures and errors are handled.

Today openLotteryBox builds its encrypted params as a com.google.gson.n_2 and passes an anonymous retrofit2.c_2<okhttp3.a0_2> to LoadingCallback. The callback overrides a(...) for failure and e(...) for a response. It reads the body through the field response.b and gets the bytes with body.b(). It takes the URL with call.F().a and parses with new h_2().d(ResponseData.class, str). From how these are used they are probably Callback, ResponseBody, Response, HttpUrl, JsonObject and Gson, but the names say nothing. I want each one replaced by the library's public form: Callback with onFailure and onResponse, response.body(), body.bytes(), call.request().url(), and Gson.fromJson.

The main hazard is argument order. The current d call takes the class first and the string second, while fromJson takes the string first and then the class. I have to swap them and not copy the order over. Everything else should keep its behaviour. A null body still does nothing. Message 45 and the raw string still go to handleApiError before the response is parsed. The failure path still only reads DEFAULT_REFRESH_INTERVAL and leaves the dialog unopened. new String(body.bytes()) still decodes with the platform default charset. The url local stays unused, as it is now.

The same pattern appears in ConfirmAwardCallback, BluetoothParamsCallback, SubmitResponseCallback and CheckInCallback, so they need the same renames, including the JsonObject field and constructor in BluetoothParamsCallback. Any other file that still uses the short names probably needs a look too. A test should drive onResponse with a successful body and check that handleApiError gets message 45 and that ResponseData parses correctly, which covers the argument swap. It should also cover a null body and an onFailure call, and confirm that the dialog's state does not change in either case.